Networks whose manholes do not start at chamber slot 0 come out wrong. Segment lengths, gradients and level adjustments land in the wrong segment slots, or beyond the segment table. The trapped-flag pass reads the wrong segments. Exporting manholes always writes from chamber slot 0, so it overwrites other data and breaks the match with the offset the rest of the code uses. Separately, copying a network fails outright when any manhole or pipe-segment entry is empty. Computed segment data and exported chambers should line up correctly for any start offset, and copying should keep empty entries empty.

Right now the segment computation mixes two index spaces. The chamber table (HYPCHB) is addressed from the manhole start offset, mhIdx. The segment table (HYPSEG) is addressed locally, from 0 to nseg. In the length loop, j = mhIdx + i and k = j - 1 are chamber indices, which is correct for reading getChbX and getChbY. But the length is written with HYPSEG.rpars(k, 0, ...), so it goes to segment mhIdx + i - 1 instead of segment i - 1. The second loop does the same for columns 12, 13, 0 and 1. It reads and writes segment j when it should use segment i, while still reading chamber levels at j and j + 1. The trapped-flag loop also sets j = mhIdx + i before indexing ipars. When mhIdx is 0 all of this happens to work. When it is not, every value lands in the wrong place or past the end of the segment table.

The fix is to keep chamber indices offset and make segment indices local. I keep j and k for the HYPCHB reads, because segment i runs between chambers mhIdx + i and mhIdx + i + 1. Every HYPSEG access switches to i, or i - 1 in the length loop. In the flag loop, j becomes plain i. I could instead shift the segment table to start at mhIdx too. But the loops already run from 0 to nseg, and other code probably reads segments from 0, so changing the indexing here is the contained option.

exportManholesToChb has the opposite problem. Its own comment admits it writes from slot 0 whatever the start offset is. I'll read the offset from HYPRES.ntotpr(0) and write each manhole i to chamber off + i. I still need to check that ntotpr(0) is the same value the segment code uses as mhIdx; if not, export and computation disagree again. The call HYPCHB.nchb(mc) stays as it is. It also needs a look, to see whether the chamber count should be mc or off + mc once writes are offset. I won't change that without knowing how nchb is read. The narrowing of invert and cover levels to float stays as it is, and the comment should describe the new behaviour.

The clone path calls getManhole(i).clone() and getPipeSegment(i).clone() directly, so an empty entry throws. A copy should keep the shape of the original list, so I'll clone non-null entries and add null for empty ones rather than skip them. Skipping would shift indices and break the positional match between manholes and segments.

Edge cases to watch: the length loop writes to i - 1, so it has to start at 1 or it writes segment -1. I'll confirm its lower bound. The gradient clamp for lengths of 0.001 or less keeps its ±99.99 behaviour; only the indices change. With nseg of 0 the loops do nothing, as before. The last segment reads chamber mhIdx + nseg, so the chamber table must have at least nseg + 1 entries after the offset.

Tests should set a nonzero manhole start offset. They should then check that segment 0's length equals the distance between the first two offset chambers, and that gradients and the flags in ipars columns 2 and 3 land on segments 0 to nseg - 1. Export with a nonzero offset should leave the chambers below the offset untouched. A clone of a network with a null manhole and a null segment should succeed and keep those nulls at the same positions.